When a card payment is confirmed with the fourth NIP digit and the server replies successfully but with an ESTADO other than VIGENTE, or with a reply that cannot be decrypted, the NIP screen does nothing: no message appears, the four dots stay filled, and the user must find and press Borrar before trying again. The user should instead be told why the charge did not go through, using the server's MOTIVO when one is given or the general error message otherwise. The NIP should then be cleared so a new one can be entered right away.

Right now, after a successful response, the handler decrypts RETURN with `Comunicacion.desencriptar_llave_publica`. It only acts if the result is non-null, has ESTADO, and ESTADO equals "VIGENTE". In that case it starts `ConfirmaTDC` with the SALDO extra. Every other outcome falls through silently. Since `envio_pago_tarjeta()` fires only when `e_NIP.length() == 4`, a full NIP that is never cleared leaves input blocked. The ERROR_MSG branch already resets, so the silent cases behave differently from the other failure path for no good reason.

I plan to flatten the three nested checks into one condition, `o_DESCRY != null && optString("ESTADO").equals("VIGENTE")`. `optString` returns an empty string when the key is missing, so a missing ESTADO is handled by the same check as a wrong one. All non-VIGENTE cases then share one else branch. That branch calls `Utilidad.mostrar_mensaje` with `optString("MOTIVO", Application.e_EXCEPCION_MAESTRA)`. When `o_DESCRY` is null it uses `e_EXCEPCION_MAESTRA` directly, because calling optString on null would crash. It then calls `reset_elementos()`, as the ERROR_MSG path does. I'm not adding separate branches per missing field; the user-facing result would be the same. Network failures stay as they are: the NIP remains full and only Borrar reopens input. I also need to update the comment near the four-digit check so it describes the new clearing rule.

Tests should cover four cases. VIGENTE still navigates to `ConfirmaTDC` and does not reset. A non-VIGENTE reply with a MOTIVO shows that MOTIVO and empties the NIP dots. A reply with no MOTIVO, or a null decryption result, shows the general error message. A network failure still leaves the NIP untouched.